When the balance reply reports a WiFi allowance of a thousand or more with a thousands separator, such as "1,024", the app throws while parsing the reply and shows nothing. The WiFi figure should parse as 1024 and display with one decimal place, like smaller values.

Today the WiFi field, RepliedMessageArray[2], goes through the same filter as the other fields. It keeps digits, dots and commas, and the result goes straight into Double.parseDouble. That parser rejects commas, so any WiFi value written with a separator throws. The existing comment already admits this. The Internet and Call fields keep commas on purpose, but they stay strings and are never parsed, so they are fine. WiFi is the only field that becomes a number before formatting with String.format("%.1f").

The smallest fix is to drop the comma from the WiFi character class only, so that "1,024" becomes "1024". I will leave the other fields' filters alone, because their displayed text should keep its separators. This assumes the comma is a grouping mark and not a decimal comma. A reply using decimal commas would be misread, and I should probably check whether the carrier ever sends one. An empty or odd field, such as one with several dots, can still throw, and this change does not address that. A test should pin that "1,024" gives "1024.0" and that "2.46" still gives "2.5".